The Util helper that every screen uses to get the time-of-day pattern has a name that reads as if it returns a formatter or a formatted time, when callers actually get a pattern string to concatenate and hand to DateTime.toString. Rename it so its purpose is clear, without changing any displayed text.

Here the timesheet note comment shows "EEE MMM dd " followed by the time pattern, and the subject-time label formats only the time. Both call Util.getTimeFormat(false) and use the result as a pattern. The same holds across the other screens: shift time ranges, message bubbles, the "Today" label, the clocked-in text and the static DATE_TIME_FORMAT built at class load. The name getTimeFormat hides that it returns a pattern string and not a formatter object. That is probably why code keeps concatenating it with date prefixes without a second thought about what kind of value it is.

I rename the helper to getTimeFormatPattern in Util and update every caller in one go, this file included, so nothing still uses the old name. Keeping the old name as an alias would leave the confusion in place. Behaviour must stay identical. The `false` argument, the null and epoch checks on the subject time, and the static constant captured at class load are untouched. A test should pin down that formatted strings, for example a note's comment time, come out exactly as before. Compiling the project confirms no leftover callers.